The equity screen's top banner code no longer compiles because the Banner view now takes type parameters. It needs fixing so the banner still hides when there is no data, shows the cover images otherwise, and hands clicks over with typed data.

Today `bindBannerData` uses `Banner` as a raw type in both branches: once to set it to GONE when `bannerList` is empty, and once to make it visible, attach an `ImageAdapter` built from the cover URLs, and register an `OnBannerListener<Any>`. With `Banner` declared generic over its data type and adapter type, Kotlin rejects the bare `findViewById<Banner>` calls. The listener typed as `Any` also probably no longer matches what `setOnBannerListener` expects for a banner carrying strings.

In the hide branch only `visibility` is touched, so `Banner<*, *>` is enough and avoids committing to types. In the show branch I need `setAdapter` to accept `ImageAdapter`, so I use `Banner<String, ImageAdapter>` and make the listener `OnBannerListener<String>`. I still need to check that `ImageAdapter` really binds `String` data. `bannerImgList` holds `String?` because `coverPic` can be null, so that fit needs a look too. The click handler keeps indexing `bannerList` by position, which relies on `bannerImgList` being built in the same order. A test should pin down three things: an empty list hides the banner, a non-empty list shows it, and a click at position n acts on the nth entry of `bannerList`. Other places that use `Banner` probably need the same treatment.